The painting-task list code refers to its item callback interface by two different names. Adapters, view holders and click handlers declare `BriefListener` in some places and the painting-task listener type in others. Row classes also split between `PaintingTaskViewHolder` and `TaskBriefViewHolder`. We want one listener type and one row base class used consistently, so callbacks pass through without mismatches and the code is easier to follow.

Right now this click listener reads `adapter.listener`, `itemAdapter.listener` and `viewHolder.callback` into locals typed as `BriefListener`. It then calls `onItemSelected(taskBrief)`, `onItemAction(0, brief)` or `onRefresh()`, and each call is guarded by a null check, so a missing listener drops the click. The fields it reads are being retyped to `PaintingTaskListener2` in the adapter base (`listener`, `getListener()`) and in `TransferViewHolder.callback`. Once that happens, these `BriefListener` locals no longer match their sources. The fix is to give the locals the same type as the fields. I'm not adding casts or wrapping one interface in the other, because either would keep two parallel types alive, which is the thing we're trying to get rid of.

The null checks and the order of work stay as they are. In the transfer-cancel branch, the updated string set is still written back before `onRefresh()` runs. Other files also need to move to the new type: the view holders' constructors, `TaskClickHandler`, `DailyCalendarClickListener`, `DialogHandle`, and `CollectButtonTouchListener`, which now holds a `TaskBriefViewHolder`. I still need to check `PaintingTaskListener2` itself to confirm it declares `onItemSelected`, `onItemAction` and `onRefresh` with the same signatures. A test should check that each banner click path reaches the listener with the right brief and action code 0, and that a null listener does nothing.